Several Robolectric tests that show MainActivity's content each repeat the same block of setup. Each one builds the retained root, resumes its lifecycle and sets the rendered content on a ContentView. This copy-paste is noisy and drifts easily. Tests should get a shown app from one shared place instead.

ProfileRowsTest, VersionsDialogTest, LatestChapterTest and SeriesViewModeTest each call d8.h_2 with DispatchFunction(17, services, activity) and resume retained.a. Each then casts retained.f to ApplicationComponent and sets a ContentView's content to MainActivity.renderContent, using StringsSettings and ThemeSettings built from the activity. The test helper file in app.navigation already holds shared helpers like freshApp and clickOf. I'll put a function there that takes the activity and a ServiceHolder and returns both the root and the view as a Pair. Some tests need the root too: VersionsDialogTest returns it, and SeriesViewModeTest calls showChild on it.

The services stay a parameter because each test wires its own secondary, some with a MockEngine HttpClient and ProfileRowsTest with a plain ServiceLocator(1). The helper needs the essenty resume import. ProfileRowsTest changes from an init block to run, because its view now comes from the helper. The tests drop their now-unused imports. The existing tests already pin the behaviour, so they should pass unchanged after the switch.